In the bill printing code, the branches that wrap long menu item names and long extra-charge names onto two lines store the two halves of the name in variables called Bill_Amount1 and Bill_Amount2. These hold text fragments of a name, not amounts, and the real amounts (item_amount, the extra-charge amounts) sit right next to them in the same format calls. That makes the receipt layout code easy to misread when someone adjusts columns or split points. Please give these variables names that say what they hold, with the printed bill output exactly as it is now.

In the loop that builds str_dishes, a menu name longer than the column width is split in two. When Paper_sizeid is "2", the cut point is int_menu_max; otherwise it is fixed at 23. The first piece goes into the formatted row with quantity and amount, and the second piece goes on its own line below. The extra-charges loop does the same with names from DatabaseHelper.list_extra_charges_names, cutting at 14 for paper size "2" and at 23 otherwise, then formatting the first piece with the amount from getList_extra_charges_amounts. In both places the two pieces are held in Bill_Amount1 and Bill_Amount2.

The trouble is only the naming. A reader scanning String.format("%1$-12s %2$3s %3$8s %4$8s", Bill_Amount1, str_qty, rate, item_amount) sees two things that look like money and has to trace back to find that the first one is half of a product name. In the extra-charges block, the real amount is pulled inline from DatabaseHelper while the so-called amount variable is a label, which is even more confusing. I'll rename the pair to name_part1 and name_part2 in both blocks, since they are separate local declarations and each block scopes its own pair.

I'm deliberately keeping this a pure rename. I could pull the split logic into a helper shared by both loops, but the two places use different cut points and slightly different sources, and folding them together would change more than the naming and be harder to verify by reading. The format strings, the substring bounds, the Paper_sizeid checks and the order of appends stay exactly as they are. Nothing outside these two else-branches refers to the old names, because they are block-local, so no other code in the file needs adjusting, and no other files are involved.

Edge cases are unchanged by a rename, but I want to be sure I don't disturb them. The substring calls depend on len and on the names actually being longer than the cut point; those conditions are decided by the surrounding if/else, which I'm not touching. In the extra-charges branch the end index is also len, and it is probably worth a separate look at where that value comes from, but that is outside this change and I won't alter it here.

A test should pin down that the generated str_dishes text is byte-for-byte the same before and after for a long menu name and a long extra-charge name, under Paper_sizeid "2" and under another paper size. Checking the two-line wrap, the column padding from the format strings, and that the second line carries the remainder of the name would confirm the rename changed nothing visible on the printed bill.